The JMS event publisher has three loose ends. It never closes the properties file stream it reads at startup. When JMS initialisation fails it only prints a stack trace and goes on half-configured. It puts a null password into the JNDI environment when only a user name is set. Startup should fail clearly and leave no stream open.

The constructor loads the properties file through an input stream `is`. When loading fails it wraps the exception in an IllegalStateException that names PROPERTY_FILE, but the stream is never closed on any path. A finally block that closes it fixes that. The close sits in its own try/catch so a failure there cannot hide the original exception. If `is` can be null there, that null is absorbed by the same catch.

Further down, the JMS set-up catches Exception and calls printStackTrace. The publisher therefore goes on without usable JMS resources, and every later publish fails far from the real cause. I'll rethrow as a RuntimeException that carries the message and the cause, so whoever constructs the publisher sees the failure at once. Callers that relied on construction always succeeding still need a look.

In the JNDI environment set-up, a non-blank user name currently puts `password` into the credentials entry even when it is null. If `env` is a Hashtable, put rejects null values and throws. I'll add the credentials entry only when the password is non-null and leave the principal handling unchanged.

Tests should cover two things. A user name with no password should build the environment without credentials. A broken JMS configuration should surface as a RuntimeException from init rather than a silent stack trace.